Some names in the designer homepage screen are misleading. The method that fetches a designer's homepage is called getCompanyInfo, and the share dialog's entry method is misspelled "inint". Readers mistake what the code does. The names should say what they do, with behaviour unchanged.

In ShiJiInfoFreagmentActivity, onCreate binds views and then calls getCompanyInfo. That method actually requests "api/designer/homepage" with uid and cache "0". The name points the reader toward company data that isn't there, so I'll rename it getDesignerInfo. Both the definition and the onCreate call site change. The comment about binding views before the request stays accurate and stays where it is. The method is public, so I still need to check for other callers in the project before renaming it.

The share button here calls ShareWCdialog.inint(), and that misspelling belongs to ShareWCdialog itself. I'll rename the method there to init and update every caller together, including this activity, the settings activity and the other detail screen, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias because the callers are few. Nothing observable should change. A quick check is that the designer page still loads and the share dialog still opens at the bottom.